The third game screen no longer builds. It still calls the old names on the letter cell class: reset, keepInBounds, render, isFading, startFading, getType and isExpired. It also calls the old image-scaling helper and the old getter for the effects setting. The rest of the project has moved to the current names for these members, and the other screens already use the new scaling helper and effects getter. The screen needs to call the current names so the game compiles again. Gameplay must not change: placeholder slots, drawing, fading, chain matching, refilling empty slots and sound/vibration.

Right now this screen fills every slot of balls with a LetterCell placeholder and calls reset() on it, so paint and input code never meet a null. Each frame the paint loop does four things. It scales the background through GfxUtil.scaleImage when there is no cached image or the screen size has changed. It calls keepInBounds on moving balls and render to draw each one. In the later states it draws a cell if isFading() or isActive(). Input code records chainType from getType(), starts the clear animation with startFading(), and refills slots where isExpired() is true. playEffect reads settings.getEffectsMode() and plays sound when the mode is 2 or 3.

The cause is a naming mismatch. Other files have moved to GfxUtil.scale_image, and EffectsScreen now goes through settings.getEffects and setEffects. The letter cell methods this screen calls have probably been renamed the same way, to markRemoved, bounceOffWalls, draw, isTimerRunning, startFade, getSymbol and isRemoved. This screen was left calling names that no longer resolve, so the build breaks here.

I could add deprecated aliases in LetterCell, GfxUtil and Settings under the old names. That keeps two names for each behaviour, and the rest of the codebase has already committed to the new ones. Neighbouring screens call scale_image and getEffects directly. So I will update the call sites in this screen and leave the helpers alone. I won't touch logic, so all the conditions keep exactly their current shape. That covers the selected-index highlight (i == selected), the "fading or active" draw test, the chainType comparison that clears the chain, the newBallsToSpawn limit, and the mode 2 or 3 check for sound.

The part that needs care is meaning, not spelling. The placeholder made in the constructor and in the reset loop over MAX_CHAIN_LENGTH must still end up not active, not animating, and reported as removed. Otherwise the refill loop, which now asks isRemoved, would never reuse those slots, or the draw loops would paint phantom cells at (0, 0). I still need to check in LetterCell that markRemoved leaves isActive false and isTimerRunning false. I also need to check that a cell whose fade timer has run out reports isRemoved true, just as it reported isExpired before. Otherwise cleared balls would never be respawned.

bounceOffWalls probably keeps a cell inside the play area as keepInBounds did. If it also flips velocity where the old method only clamped, movement changes subtly, so that needs a look too. getSymbol must return the same value that was passed as the type argument to the LetterCell constructor, since cType is passed straight back in when spawning. getEffects must return the same byte that getEffectsMode did, or the 2/3 check for sound would change meaning.

A test should first pin down that the screen compiles and links against the current classes. Beyond that, it should check these behaviours:
- After a fresh start, no placeholder cell is drawn.
- A completed chain fades out rather than vanishing.
- After the fade, the freed slots are refilled: the first minChainLength-1 new balls are spawned using the remembered cType, and the rest get random types.
- Tapping a ball of a different type clears the chain.
- Sound plays for effects modes 2 and 3 and not for the others.